The home marketplace tests leave several user flows unchecked. Nothing confirms that dragging a thumb on the filter screen's age bar actually narrows the staff list. Nothing checks that a banner advert carrying a link opens it, or that an advert with no link does nothing. Clearing search history is untested. The staff intro video is only checked as far as the intent, not the player screen. A complaint with an attached picture is never exercised. I want these flows covered end to end, so that regressions in them show up in the test suite rather than with users.

Right now the filter test only drives the filter screen through fixed choices. It then reads `ageRight` back from the result intent, which is -1 in the existing case. The real range bar, `seekbar0`, is never touched by a finger. So I want a gesture that moves its right thumb and proves the chosen age reaches the list. I'll add a small helper that sends a down, a move and an up event. The x positions are worked out from the bar's width, with an inset of 10dp on each side, because the thumbs are probably drawn with a 10dp radius. The helper treats the bar as seven equal steps. With that mapping, going from step 7 to step 4 should give an `ageRight` of 40. This guesses at the view's geometry, and I still need to check it against the range bar's drawing code. The assertion must pin the exact value of 40, not merely "changed". After the result comes back, 李阿姨 should disappear and 王阿姨 should stay.

For the banner, the adverts table is shared server state. I'll set a `linkUrl` on the first advert just before a try block and clear it in finally, so later tests don't see the change. The banner holds a pager inside `bv_imph_advert`, and I wait until it has two children. Then I click every child and count how many start an activity. Exactly one click should open `WebViewHelperActivity`, carrying the title 家政服务节 and the link as `url`. The advert without a link is the edge case: clicking it must start nothing, so the count must be 1, not 2.

Search history already records a search. I'll extend that test to press `tv_cancel_delete` and confirm through the dialog's sure button. Then `ll_search_history` should go GONE. I also reopen the search screen from home, because the clearing must persist, not just hide the view on the current screen.

For the video, the current test stops at the intent and checks that `videoUrl` ends with `staff/1`. I'll follow into `VideoPlayActivity` instead. There I'll read the JzvdStd player's data source and check it equals the full server URL. Pressing `iv_back` should then finish the activity. This tests the player screen itself rather than just what is handed to it.

The complaint flow needs an image attached. I'll write a three-byte file into the cache directory. The add-picture target lives somewhere inside `iv_complaint`, and I don't want to hard-code the adapter's internal ids. So I walk down the last child of each level until I reach a view that has click listeners, then click it. I answer the launched picker with `RESULT_OK` and a file Uri. Writing the file can throw, so the test method has to declare `throws Exception`.

After submitting, the stored row's `complainGallery` should contain an uploaded name ending in `_img_0.jpg`. That proves the upload happened before the complaint was saved. The naming pattern is taken from the expected upload handling and still needs confirming against the server stub. The new imports are `Uri`, `MotionEvent`, `File` and `Files`. No production code needs to change for any of this.